On the container status screen (and the other capture screens), a read from the device's DataWedge scanner is glued onto the guide list with no separator. It skips the duplicate check and the captured count. Each scanner read should count as one guide, exactly like a typed one.

Today handleDecodeData in MovEstatusContenedorActivity takes scanner-sourced data and sets textViewIdCapture to its old text plus the data. So two reads run together into one string. The read never reaches map_guias_capturadas, so the counter and the "YA FUE CAPTURADA" duplicate check never see it. The typed and camera path already goes through agregaGuiaCapturada. Rather than rebuilding the separator, map insert and counter by hand in the intent handler, I route the decoded data through that same method so both paths cannot drift apart.

There is a second snag. onCreate calls handleDecodeData right after finding textViewIdCapture, but the handler also clears textViewBarcode and asks it for focus. So textViewBarcode has to be looked up from txtGuiaCapturada before that call, or a launching intent probably hits a null view. The same fix belongs in MovimientoRecoleccionActivity, MovEntradaSalidaContenedorActivity and MovimientosActivity. The doc comment needs updating too. Tests should send scanner intents through onNewIntent and check three things: txtIdGuia reads like "C1 <<<\n", the count reads "Capturadas: 1 .", and a repeated code gives the duplicate message without being counted twice.